The project-details screen and its product list use bare numbers in several places. A -1 marks "no row selected", and 101 and 102 are used for location permission and services requests. One comment also says a request code is reused for single location updates, but that call actually takes a location priority. That comment is misleading and the numbers are hard to follow. There is also a misspelled keyboard flag, a parameter named after the wrong job, and a forced unwrap on the project id. I want this code to read clearly and say what it means, with no change in behaviour.

Right now the fragment clears the selected row by setting adapter.selectedPosition to -1, both after adding a product and in the delayed Handler runnable. A comment explains that -1 matches RecyclerView.NO_POSITION. AddProductView and EditableProductView also pass -1 to onItemSelected when back or Done closes editing. For location, requestLocationServices passes 102 and createRational matches only 101. startLocationUpdates calls requestSingleLocationUpdate(102). The comment beside these claims that the "same request code" is used for single updates.

That comment is the real problem. I'm fairly sure the argument to requestSingleLocationUpdate is a location priority, not a request code. The two share the number 102 only by coincidence. If someone reads the comment and later changes the services request code, they may also change the priority and silently alter location accuracy. So I'll pass LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY there, which I believe is 102, and use the LocationFragment request-code constants for the permission and services calls. The createRational comment then needs rewording: it should say it handles only the permission code and throws for anything else, without the misleading link to single updates. For the selection sentinel I'll use RecyclerView.NO_POSITION everywhere, including the adapter's field default and its doc comment. This is better than a local constant, because the value already means "no position" for RecyclerView and readers know it.

None of this should change behaviour. NO_POSITION is -1, so the adapter's `position == selectedPosition` checks still match no row. The priority constant keeps the same request to the location provider, as long as its value really is 102, which I should confirm. The request-code constants in LocationFragment should hold 101 and 102. If they don't, createRational would start throwing for permission requests, so I'll check them before relying on them.

There are smaller fixes too. In onNearestStoreFound, the parameter is called findStoresResult but its type is NearestStoreByTimeJob.NearestStoreByTime, so nearestStoreResult is the honest name. In the CreateProductJob branch, the code uses project!!.id while the surrounding lambda's `it` is probably the project already in hand. Using it.id drops a needless forced unwrap, but I need to check that `it` really is the project there. In the other files I'll fix the showKeybaordAfterLayoutOfSelected typo everywhere it's used and add the RecyclerView imports. I'll also rename the editModeEnabled parameter and remove redundant Companion qualifiers and full R paths in the project list fragment.

Tests should pin down that behaviour holds. After adding a product, and after the delayed refocus, no row is shown as selected. Back and Done on an edit row clear the selection. createRational returns a rationale for the permission code and throws for any other code. The single location update still uses balanced-power priority. Whether the keyboard appears once on the selected row after setSelectedPositionAndRefresh is worth a quick check too, since that flag is being renamed in several places.